Two editor problems need fixing. First, choosing an ease curve and tapping "apply to all" in the keyframe ease panel changes more than the curve: every keyframe on the clip is rewritten, so values set at other keyframes, such as a rotation of 30°, are lost. Only the interpolator should change, and each keyframe should keep its values. Second, while picking a cover for a clip, a tap on 保存 in the crop screen can fall through to the cover chooser underneath instead of saving the crop. The crop screen must get that tap.

In the ease panel, the apply-all path walks `getAllKeyFrame()` and calls `addKeyFrame(time)` for each one. That goes through the activity's `addKeyFrame`, which writes each property from the selected track's current state, such as `selectTrack.getOpacity()`, together with the chosen interpolator. So every keyframe gets the values of the current moment and loses its own. To fix this I want an activity method that only sets the interpolator at a given time for position, scale, rotation and opacity, using the track's `setKeyframeInterpolator`. I also want to pull the name-to-`SXProgressInterpolatorType` switch out of `addKeyFrame` so both paths share it. Re-adding each keyframe with its stored values would also work, but it is clumsier and risks rounding the values.

In this test I need a keyframe whose value differs from the current one. Before applying to all, I add a ROTATION keyframe of 30f with LINEAR at the first keyframe's time. Afterwards every rotation keyframe must be ELASTIC_IN, the first must still read 30f and the current one 0f. The existing checks on the bean names ("弹入") and the menu container stay.

The crop check uses `performClick()` on `R.id.save`. That skips hit-testing, so it passes even when a real touch would land on the cover chooser below. The fix is probably in the crop container's touch handling, so the overlay takes taps in its own area; that code still needs a look. The test should find where 保存 sits in the window and send a real stroke at its centre through the decor view. Then it checks that `crop_container` goes GONE before the chooser's own save runs.